Once an ad show attempt ends early, the ad SDK refuses every later show request. This happens when the Play Store is opened instead, when initialization is not finished, or when no ad support is available. Every exit path should leave the ad free to show again. Destroying the ad should also stop its background handler thread so it does not leak.

The show routine appears to set mShowingTask to guard against showing twice at once. The flag is only cleared on the path where an ad is actually displayed. When the code hands off to the Play Store via startActivityForResult, the flag stays set. It also stays set when mIsInitCompleted is false, and when the inner check on the obtained support fails. After any of those, later calls probably see a task still "showing" and bail out. I could reset the flag in the catch block, but these early exits are ordinary branches, not exceptions, so I'm clearing it in each of them. The normal path, which presumably clears it in a callback, stays untouched.

In the destroy routine, mHandler is never released. If it runs on its own looper thread, that thread outlives the ad. I'll quit its looper and null the handler after the observer is unregistered, with a null check in case destroy runs twice. I still need to check that mHandler is never created on the main looper, because quitting that looper would break the app.

Tests should cover each early exit, expecting a second show call to proceed, and should check that destroy leaves mHandler null.